Resource references and order-state access are named inconsistently across the payment screens. Code reaches layouts, drawables and colors through nested classes with an unexplained "2" suffix (LayoutRes2, Drawable2, Color2), even though strings already go through StringRes. Per-order values such as the order number, amount, goods name, available balance and result status are read and written through a holder called config, which misdescribes them. The naming should be consistent and accurately describe what it holds, so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the bank card adapter inflates agg_bankcard_item through AppResources.LayoutRes2. It sets the item background through AppResources.Drawable2 and colors the balance title through AppResources.Color2. It reads the available balance from EncodedStrings.config. The balance row compares that available amount with the balance passed in. When available is strictly greater, the title text turns to agg_text_color_bbb. The row then shows "账户余额(可用 ￥" plus the balance. The sibling activities follow the same pattern for their layouts, icons, order number, amount and result status. Meanwhile StringRes is already the convention for strings, so the "2" suffixes stand out.

I want to settle on the *Res naming: LayoutRes, DrawableRes and ColorRes, matching StringRes. I also want the per-order holder renamed from config to order, because everything going through it belongs to the current order rather than app configuration. I could keep the old names as aliases alongside the new ones, but two spellings for the same thing would defeat the point.

Renaming the nested classes and the holder field means every caller has to move together. That covers this adapter, ResultActivity, PayListActivity, PaySelectActivity and probably other files that still need a look. Any leftover reference to LayoutRes2, Drawable2, Color2 or EncodedStrings.config will fail to compile, which is a useful check. Something still to verify is whether any of these classes are loaded by name, for example through reflection or a resource lookup keyed on the class name, since that would not show up at compile time. The comment in ResultActivity that says ret_msg is stored in the shared config should now say order.

The behaviour must not shift. The balance comparison, which colors the title only on strictly greater, should stay untouched, as should every resource id. A test can inflate each adapter view type and check that the balance title color still follows that comparison. It can also check that PayListActivity's stored available balance is the value the adapter reads back.